The settings screen calls the Umeng analytics and feedback SDK through classes and methods with unclear short names (com.umeng.a.b_2, com.umeng.fb.a_2, with methods like a, b and e). It should call the SDK's public, readable API instead, so the code is understandable and matches the SDK used across the app.

Right now the feedback menu item builds a com.umeng.fb.a_2 and calls e() on it to open the feedback screen. onPause calls com.umeng.a.b_2.a(this) and onResume calls com.umeng.a.b_2.b(this) for session tracking. From how they are used, e() opens feedback, a(Context) marks a pause and b(Context) marks a resume. So I map them to FeedbackAgent.startFeedbackActivity and MobclickAgent.onPause/onResume. I keep the call order exactly as it is: adManager.pause, then super.onPause, then the analytics pause; and super.onResume, then adManager.resume, then the analytics resume.

This has to land together with the other activities that make the same calls (main, preview, recommend, about). A half-done rename would leave the project calling two different class names. There is one thing to watch. b_2.a is overloaded: with a Context it means pause, but with a boolean it is a different call. Only the Context form appears here. The shared screen test reads the "umeng" log tag, so it should check that the feedback item logs "com.umeng.fb.FeedbackAgent.startFeedbackActivity" with the activity's class name. It should also check that pause and resume still reach the analytics agent.